The click listener that confirms the quiet-time choice uses vague names: constructor parameters view1 and view2, and locals i and j for the selected wheel positions. A reader has to trace assignments to see which wheel is the start and which is the end. Rename these so the start/end meaning is clear, with no change in behaviour.

The constructor of TimeConfirmClickListener takes two WheelView arguments named view1 and view2 and stores them in the fields startWheel and endWheel. In onClick, the current items of the two wheels go into i and j. These index activity.hourIndexes to set the quiet-time start and end in prefs and to call JPushInterface.setSilenceTime with zero minutes, and then the activity finishes. The logic is fine, but the names hide which value is the start and which is the end. That is exactly the mix-up that would silently swap a quiet window.

I'll rename the constructor parameters to match the fields and assign them with this. I'll rename i and j to start and end. I could have renamed the fields instead, but they already say the right thing. Callers pass arguments by position, so no other code needs to change. The argument order to setSilenceTime and the zero minute values stay exactly as they are. This is a pure rename, so existing behaviour tests are enough. A useful check pins down that the start wheel's selection reaches setQuietTimeStart and the first hour argument, and the end wheel's selection reaches the end.